The feature-matrix window and its command-line export produce unusable output. Columns run together because nothing separates the values, so the CSV cannot be opened as a table. The window's labels, header text and error messages come out empty. Exporting only some editions (for example "-export file standard expert") can leave gaps after the named ones. I want both exports to write semicolon-separated rows: a "Feature;Description;" header, then one column per chosen edition. The window should show its texts again, and unknown edition names should still be refused. Support staff send these matrices to customers, so they have to open cleanly.

When called with "-export", the frame's main path resolves each edition name given on the command line into an ActivationType. It fills a types array as it goes and throws IllegalArgumentException for a name it does not know. With no names, it takes ActivationType.values(). It then builds a header starting from strings[48] and appends each type's label after a separator. The window's own Export button does the same kind of work: it writes the table's column values through a PrintWriter, also with a separator variable. In both places that separator is the empty string, so every row is a single run of glued text rather than columns.

The types array is sized before the number of matching names is known. The header loop copes with this by breaking at the first null. Any later code that walks types by length, though, still sees the trailing nulls, and the row-writing part is the likely case. The clean fix is to trim the array to the number found, with Arrays.copyOf(types, found), right after the loop. Every consumer then sees exactly the chosen editions. I could add more null checks further down instead, but trimming once at the source is simpler and keeps the existing break harmless. The test expects "standard expert STANDARD" to yield only STANDARD and EXPERT, so I need to check that the resolving loop really skips repeats and that found counts distinct editions.

For the separator I use ";" in both places. The expected header is "Feature;Description;STANDARD;EXPERT;", which has a trailing separator after the last edition. That fits appending the separator after every cell, or a prefix form where strings[48] already ends in one. I have to confirm which way each loop appends, so that the header and the rows end the same way. A data row like "TOUCH_SCREEN;Layout for touch screens;;;" shows that empty cells still get their separators.

The static block that fills the strings table starts from empty encoded strings, so all sixty entries come out empty. That explains the missing labels, the blank header prefix and the empty messages, including the one setColumnWidths prints for a column with no checkbox. The fix is to supply the two encoded tables the block already expects, with their lengths taken from the same literals. I leave the loop, chunk lengths and keys as they are.

setColumnWidths becomes package-private so that helpers in the package can use it, probably the checkbox listeners that show and hide edition columns. Related work elsewhere adds STANDARD, EXPERT and DISCOVERPLUS to ActivationType and gives it a getLabel() that returns the name, which the header relies on. It also adds a launcher that builds the column model and shows the frame, plus a window-close handler that calls close(). I should check that every call site accepts the new enum order, because column indexes are worked out as 2 plus the ordinal.

Tests should pin down several things. The command-line export writes exactly the named editions in a semicolon header, with one row per CheckStep plus the header. An unknown name like "gold" leaves an empty file. A missing file argument throws IllegalArgumentException. In the window, unchecked edition columns have width 0, and checking EDFSTANDARD gives it a preferred width of 70. Exporting through the chooser writes a header that begins "Feature;Description;UNDEFINED;STANDARD;EXPERT;".